OfferDefinition requires every offer to carry pimCategories, assortmentFilters, sapStatus and tradeActions, even though those embedded groups can be absent for an offer. Offers whose data lacks any of these groups need to be representable, with the property simply empty, instead of forcing a made-up value.

In OfferDefinition almost every property is already nullable: productId, the prices, the dates, the Boolean flags. The four embedded structures, pimCategories, assortmentFilters, sapStatus and tradeActions, are the exception and are declared non-null. That claims a guarantee the data probably cannot keep. An offer with no category, filter, SAP or trade-action block then has no honest value. The fix is to make those four nullable so they match the rest of the interface. The other option, keeping them non-null with empty default objects, would hide "missing" behind a value that looks real.

Everything that reads OfferDefinition has to deal with null. Implementing classes need not change their overrides, since a non-null val may override a nullable one. Callers that go straight into fields such as sapStatus or tradeActions need safe calls or explicit fallbacks. The Room mapping of the embedded columns also needs a look, so that an all-null group turns into null and not an empty object. Related code is changing too: the PimCategories fields are being renamed to id1, id2 and id3, and the embed mapping now points those names at the stored column names "Id1", "Id2" and "Id3". A test should load an offer with none of these groups and check that each of the four properties comes back null. It should also check that a fully populated offer still fills them.